Converting a meeting whose JSON has a start time but no timezone currently throws a NullPointerException, so the whole meeting fails to load. Such meetings should still convert: keep the start and other fields, and leave only the instant start timestamp empty.

In the MeetingModel conversion, instantStartTimestamp is built only when jsonModel.start is non-null. Inside that branch the code force-unwraps jsonModel.timezone with !! before calling convertToZone. A meeting with a start but no timezone therefore throws a NullPointerException and the whole conversion fails. The existing comment even records that assumption. Yet timezone itself is copied straight through as nullable, and a null result from convertToZone is already treated as fine, with instantStartTimestamp left null while start is kept. A missing timezone should be handled the same way.

Rather than fall back to a default zone, which would invent an instant that may be wrong, I'll apply a safe call on timezone so that a missing zone yields null. I'll also update the comment. Tests should cover four cases: start plus timezone still gives the epoch second; start without timezone converts without throwing, with start kept and instantStartTimestamp null; no start gives null; and a null from convertToZone still gives null. Callers that read instantStartTimestamp probably already cope with null, but that still needs a look.